The community test checks a post's detail screen only through its text fields. It never confirms that the avatar images in the detail view and in the list row actually load. A regression in image loading would pass unnoticed. The test should wait until both avatars show a real loaded bitmap.

Today the community test opens a post's detail, asserts the nick, time and content text, and then moves on to clicking the right button. Nothing checks the avatar ImageViews, even though loading them is user-visible behaviour. Image loading is asynchronous, so an immediate assertion on the drawable would be racy. Instead I use the existing idleUntil helper to poll until the avatar in the detail view and the avatar in comm.row(0) both hold a BitmapDrawable. That is, a bitmap was really decoded and set, not just a placeholder or a pending request.

This matches how I'm reworking the eco card check in the home test. There I drop the Glide request-tag inspection and wait for a BitmapDrawable too. Asserting on the rendered drawable pins down the outcome rather than an implementation detail of the image library. The test needs the BitmapDrawable import. The poll probably only ends if the test environment can actually serve the avatar images, which I still need to confirm.